The fields that hold the phone value returned by the SMS-code requests are misnamed. `sendTime` in the phone-change screen, `timerValue` in the reset-password screen and the local `responsePassword` all suggest a timestamp or a password. Readers are misled about what is stored. The names should say what the value really is, consistently across both flows.

Both SMS-code callbacks parse the response `data` into a ResponseRequestSmsCode. On a non-null parse they store `getMobilePhone()` in a Long field on the activity: `sendTime` on ResetPhoneActivity and `timerValue` on ResetActivity. On a null parse they store 0L. The local variable is called `responsePassword` even though this is an SMS-code response. None of these names matches the content, and the javadocs repeat the wrong names. That invites someone to treat the value as a send time or a countdown.

I'll rename the fields to `codePhone` in both activities, rename the local to `smsCodeResponse`, and update the javadocs and the inline comment about the null parse. Behaviour stays identical: the same status check, the same null fallback to 0L, the same focus request, and the same "resetTmpPhone" save. Every other reference to `sendTime` or `timerValue` in the two activities probably needs updating too, and the compiler will catch any I miss. A test only needs to pin down that success stores the parsed phone and that a null parse stores 0.